The activity sign-up test and the bargain (kanjia) test are built around two different catalogue items, Dahongpao 100g (id 9102) and Tieguanyin 250g (id 9101). Those items are probably not a dependable starting point in the shared fixture store. Both tests should instead use Lapsang Souchong 200g (id 9104), an item that appears as open for sign-up on both screens. Each test should still cover the same path: rejecting an over-limit price, signing up at a valid price, seeing the row move to the joined tab, and withdrawing.

Right now the activity project list test opens ActivityProjectListActivity and waits for "Dahongpao 100g" in the allow tab and "West Lake Longjing 250g" in the not-allow tab. It then enters 230 as the activity price and expects the toast "活动价不得高于214.2元（店铺价的9折）" with no sign-up stored for 9102. After that it enters 199 with quantity 5, waits for "报名成功", checks the stored sign-up (ActivityId 12, price 199), sees "¥ 199" and "5" in the joined tab, and withdraws. The bargain test follows the same pattern with "Tieguanyin 250g" and 9101 in the "kanjia" store.

The trouble is that both tests are tied to specific products whose state in the fixture data they do not control. The likely reason for the change is that those items no longer show up as open, or are shared with other scenarios. Rather than rely on them, I am pointing both tests at Lapsang Souchong 200g, id 9104. The store's "kanjia" sign-ups are read through a separate key, and each test withdraws at the end and asserts the sign-up is gone. So sharing one product across the two tests should not leave state behind, though I still need to confirm that id 9104 really starts out open in both lists.

Changing the product means changing the price numbers too, because the cap in the activity toast comes from this item's shop price. For Lapsang Souchong the cap message becomes 97.2元 at 9折, which implies a shop price of 108. I pick 100 as the rejected price, which is just over the cap, and 88 as the accepted price, which is comfortably under it. I am not loosening the assertions or rebuilding the fixture store. Keeping the exact toast text and the stored price check is what makes the test worth having.

Some values stay the same. "West Lake Longjing 250g" is still expected in the not-allow tab, ActivityId is still 12, and quantity is still 5. In the bargain test, the 66 price, the "砍价价格不能高于店铺价" toast, and the check that "Keemun Black Tea 200g" is absent from the open tab all stay as they are. The joined-row text has to follow the new price, so it becomes "¥ 88". Every signUp lookup in both tests has to switch from 9102 or 9101 to 9104. If one is missed, that wait could pass or time out for the wrong reason.

After the change, the tests should pin down several things. An over-cap price is rejected with the exact message and leaves no sign-up in the store. A valid sign-up is stored with the entered price. The product leaves the open tab and appears in the joined tab with its price and quantity. Withdrawing removes the stored sign-up and shows "已退出活动" for the activity screen.